The Javadoc comments on the GUI tests (ShowStudyTest, SeriesStudiesTest, MainArgsTest, PeakPickTest, ConfigWindowTest and others) open with references like "Job 25:", "Jobs 7/20/73:" or "(jobs 9, 18, 19, 21)". Those numbers belong to some outside list. Nothing in the code defines them, so a reader cannot look them up, and they will go stale if that list is renumbered. Each comment should say only what its test checks, in plain words that stand on their own. Where a comment gets all its subject from its job number, it should name the kind of study instead.

Most test methods in ShowStudyTest have a Javadoc that starts with a job tag and then says what is checked. Some have one number, like "Job 25:" on the two zoom tests and "Job 26:" on the contour test. Others have several: "Jobs 13/70/71:", "Jobs 7/49/71:", "Jobs 14/12/71:". The same habit runs through SeriesStudiesTest, MainArgsTest and PeakPickTest, and through the class-level comments of PeakPickTest and ConfigWindowTest. There the tag sits inside the sentence, as in "in a shown study (jobs 32, 35, 37, 65):".

These numbers point at a list that does not live in the source. Someone maintaining the tests gets nothing from "Job 64" that the rest of the comment does not already say. Worse, the numbers look like they mean something, so a reader may spend time hunting for them. The descriptions after the tags are full sentences already, for example "a zoom box pushes a smaller region, full view goes back to the base region". The tags are pure overhead.

For ShowStudyTest the fix is mechanical. I drop the prefix and capitalise the first word of the remaining sentence: "The NMRPipe file gives 1Config.xipp…", "A zoom box that reaches past…", "Closing a window closes its study…", "After Show on Exp2…", "With --new seriesOfSeries…". The second lines of the multi-line comments stay as they are. No test body, method name or assertion changes, so the test order stays the same, since the a_ to s_ prefixes hold it under the MethodSorters ordering these classes use.

The one real edge case is in SeriesStudiesTest. There some comments lean on the number for their subject: "Job 50 through its editor (--new relaxation)", "Job 51 through its editor (--new twoPointRate)", "Job 52 through its editor (--new twoPointDeltaRate)". Dropping the tag would leave "through its editor" with nothing to refer to. So in those I name what the job stood for: "A relaxation study through its editor", "A two-point rate study through its editor", "A delta rate study through its editor". Each name comes from the template given to --new in the same sentence, so I add nothing the comment did not already imply. Comments that only start with "Job 47:" or "Job 50:" just lose the prefix, like those in ShowStudyTest.

The class-level comments need slightly more care than the method ones. There the tag is in parentheses mid-sentence, so I have to remove it and keep the colon that follows. "Peak picking by hand in a shown study: the mouse goes…" and "The configuration window: opened on a study file…" still read well. I should also grep the other test files for any leftover "Job " or "jobs " in comments, since more files than these five carry them. Any that turn up get the same treatment, and any that are the only subject of their sentence get a noun phrase in place of the number.

Because this touches comments only, no new test is needed. What matters is that the suite still compiles and runs the same way. A quick search afterwards for the pattern "Job" followed by a digit in the test sources should come back empty. That is the check that nothing was missed.